The points-shop container fragment takes and stores a unit ID, then passes it on as the second argument when it opens its child pages (the shop home and the points list). Those child pages need the current user's name there, not a unit ID. So they get the wrong identifier, and anything they look up with it is off. The container should take the user name from its callers, both through its factory method and through its setter, keep it across re-creation, and give it to both child pages wherever the unit ID goes today.

Right now `PracticeScoreShopFragment` has a `unitId` field. `newInstance` takes it as its first parameter and puts it in the argument bundle under the key "unitId". `initData` reads it back from that key, and `setUnitId` lets a caller set it directly. The value then goes out as the second argument to `PracticeScoreShopMainFragment.newInstance(volunteerId, unitId)` and `PracticeScoreShopListFragment.newInstance(volunteerId, unitId, 0)`. That happens in the tab switch, and for the shop home also in the first `showFragment` call at the end of `initData`. So the container is only a pass-through for this value, and what it passes is the wrong kind of identifier for the children.

I want to rename the concept all the way through, not add a second field next to `unitId`. The container never uses the unit ID for anything except handing it on. Keeping both fields would leave a dead field and invite callers to fill in the wrong one. So the field, the bundle key, the factory parameter, the setter (it becomes `setUserName`) and the comment on `showFragment` all become user name. The parameter position in `newInstance` stays first, so the call order doesn't change, only what callers put there. The child factories keep the same argument shape, with the user name in the slot the unit ID used to fill.

The bundle key has to match on both sides. If `newInstance` writes "userName" but `initData` still reads "unitId", the field silently comes back null after re-creation. Both sides need to move together. The `showFragment` comment points out another subtlety. When a fragment is already registered under the "main" or "list" tag, the existing one wins and the new instance is dropped. That means a child that was created earlier keeps whatever it got at that point. After this change the argument comes from the user name, so that stale-instance behaviour is unchanged, but it still governs which value a reused child sees.

Other code needs updating too. Every caller of `PracticeScoreShopFragment.newInstance` and of `setUnitId` has to pass a user name through the renamed API. I still need to search the project for those callers. The child fragments' own `newInstance` parameters and bundle keys should probably be renamed to match, and I still need to check that they treat the second argument as a user name. The presenter's `loadData` and `fetchStatus` have their own inputs, a volunteer ID and a phone number. The user name flowing to the children shouldn't be confused with either of those.

A test should create the fragment with `newInstance` using a known user name. It should confirm that `initData` recovers that name from the arguments, and that both the main and list child fragments get it as their second argument. It should also cover the tag-reuse path: switching back to an existing tag leaves the original child and its arguments in place.